In StatusFileHandler, the local reader in getValue is named reader1. The suffix means nothing, since there is only one reader, and it makes the method harder to read. Give it a plain descriptive name with no change in behaviour, as part of a wider naming cleanup.

Right now getValue declares a BufferedReader called reader1. It wraps a FileReader on this.filename and appends each line from readLine to a StringBuffer until it gets null. In the finally block it closes the reader if it is not null and logs any IOException thrown by close. The method never opens a second reader, so the "1" suffix suggests a counterpart that does not exist. I am renaming it to reader everywhere it appears: the declaration, the assignment, the read loop, the null check and the close call.

This is a rename only. The control flow, the exception handling and the @SuppressWarnings("resource") annotation stay as they are. I am not converting the method to try-with-resources here, even though that would probably make the finally block unnecessary, because that would change behaviour and belongs in a separate change. The same cleanup probably touches other files, and those need their own check. No new test is needed beyond confirming that getValue still returns the file's lines concatenated.